Artwork-tap analytics are reached through a helper class nested inside the general AnalyticsUtils utility. The home listing adapter and several fragments and adapters all call it that way. We want the shared analytics helpers to live in their own analytics package, and every screen should report artwork taps through that one common entry point. Moving them makes the analytics code easier to find and extend, and stops callers from depending on the grab-bag utility class. Each tap must still be reported with the same source, title, content type and position as today.

In the home listing adapter, each of the three tiles in a row has its own click handler. The handler opens the content through HomeActivity.instance.openContent when that applies. It then calls AnalyticsUtils.CommonAnalytics.trackArtworkTapped with four values: SourceManager.getLastSource(), the item's name, AppUtils2.getContentType(item), and the item's own getPosition(). This pattern appears twice in the file, once for each of two row layouts, which makes six call sites, all going through the nested class in AnalyticsUtils.

The need comes from the reorganisation, not from a behaviour bug. The common analytics helpers are becoming a top-level CommonAnalytics class in a new analytics package. Once the nested class goes away, this file no longer compiles unless its import and calls are updated. Sibling files are moving at the same time. Some of them, such as HomeListingAdapter3 and ContinueListeningAdapter, switch from the older AnalyticsUtils.logItemClick to trackArtworkTapped. So every artwork tap across the app converges on the one method.

I replace the AnalyticsUtils import with the new CommonAnalytics import. I also write the fully qualified name at each of the six call sites. That is redundant given the import, but it is unambiguous and mirrors how the fragments in this same move refer to it, so it matches the rest of the change. I considered keeping a thin forwarding class inside AnalyticsUtils, which would leave this file untouched. I decided against it because that leaves two ways to report the same event, and the goal is a single entry point.

The arguments stay exactly as they are. In particular, this adapter passes content.getItemN().getPosition() unchanged. Other screens add one to a zero-based row index, and their comments say analytics positions are one-based. Whether the item's getPosition() is already one-based still needs a look. It is a separate question, though, and I won't change what gets reported here as part of a move. The tracking call also stays where it is, after the open-content branch and inside the same guard. That keeps the timing relative to navigation the same, and getItemN() is dereferenced under the same conditions as before.

Beyond this file, every other user of AnalyticsUtils.CommonAnalytics has to point at the new class, or the build breaks. Some of those are shown alongside this one, and others probably exist. AnalyticsUtils itself may still hold other helpers, so it probably stays; whether logItemClick has any callers left is worth checking. The new class must keep trackArtworkTapped with the same parameter order, because the call sites pass source, name, type and position positionally.

A test should tap each of the three tiles in both row layouts and confirm that trackArtworkTapped receives the last source, the tile's name, its content type and its getPosition() value, unchanged from before. The build itself checks that no reference to the nested AnalyticsUtils.CommonAnalytics remains. A quick check should also confirm that tapping a tile still opens the content first and reports the tap once.